The data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not the standard Android resource class for view ids, so these classes probably fail to compile. They should reference the generated view ids, so that views without binding expressions map to their fixed slots in the bindings array again.

In ItemFineCarBindingImpl, the static block fills `sViewsWithIds` with four entries keyed on `R.ViewIds.cl_car_number`, `barrier_start`, `barrier_end` and `barrier_bottom`, mapped to slots 7 to 10. Android generates view ids under the nested `id` class of `R`. Unless something in the project defines `ViewIds`, which I still need to check, these references probably don't resolve. The same pattern appears in many other binding implementations, including ItemFineBindingImpl, DialogSelectCountyBindingImpl and FragmentParkingMapBindingImpl, the last of which uses the fully qualified `com.obravo.R`.

The fix is to change each key to `R.id.*` and leave the slot numbers alone. The slots must still line up with the casts in each private constructor and with the size passed to mapBindings, so I don't renumber anything. I'll search the project for any other `ViewIds` uses. A test should inflate this item and confirm that the views in slots 7 to 10 are bound fields and not null.